The speedometer screen's code is cluttered with explicit casts. Every time it touches a view, it writes `((FragmentSpeedometerBinding) getBinding())`, even though the fragment is already declared with that binding type. This shows up in the start/stop toggle, the listener setup, the native ad holder, the speed and distance readouts, and the toolbar title. The map screen has the same habit. The casts add noise and make the view-update logic harder to read and review. The screen should read its binding directly, and its behaviour should stay exactly as it is today.

Today, every view access in SpeedometerFragment goes through `((FragmentSpeedometerBinding) getBinding())`. That covers several paths: the start/stop handling that flips `startSpeedometer` between `str_start` and `str_stop_time`, and `initListeners`, which wires `startSpeedometer` and the toolbar back button. It also covers `showCustomWithoutMediaNativeAdmobAds`, which takes the `adsHolder` FrameLayout. The location-update path writes average speed, maximum speed and distance, and rotates `speedometerNedle`. Finally, `onViewCreated` sets the toolbar title. In every one of these places the cast is the only clutter. The logic itself is simple.

The class is declared as extending `SpeedometerLocationBaseFragment<F...>`, with the binding type as its generic parameter. If the base class's `getBinding()` returns that type parameter, Java already infers `FragmentSpeedometerBinding` at the call site, so the cast does nothing. I should still check how the base fragment declares `getBinding()` before relying on that. If it returns a raw `ViewBinding`, removing the casts won't compile. In that case the right fix is to make the base return the type parameter, not to keep the casts.

I could also cache the binding in a local variable at the top of each method, or hold a typed field. A local would shorten the long update method, but it adds a line in every short method for little gain. A field could outlive the view, which is a lifecycle risk for fragment bindings. Calling `getBinding()` directly keeps each access exactly as it is now, just without the cast. It also matches what I'm doing in SateMapFragment, where `this.getBinding().mapView` lifecycle forwarding and the long `setListeners` chain get the same treatment.

Behaviour should not change at all. A cast that always succeeds has no runtime effect beyond a type check, so the order of calls, the `Intrinsics.checkNotNullExpressionValue` guard on `adsHolder`, and the `running` toggle all stay the same. The same goes for the assignment `mLocationStart = mLocationEnd`, so each segment is still counted into the distance only once. The needle rotation keeps `((float) this.speed) - 1`, and the distance text still updates only when `distance > 0.0d`.

There is one edge case to keep in mind. If `getBinding()` can be called after the view is destroyed, for example by a late location callback or the timer, it behaves the same with or without the cast. This cleanup doesn't fix that, and it doesn't make it worse either. In SateMapFragment, the try/catch around `mapView.onDestroy()` stays exactly as it is.

This is a compile-level cleanup, so the test is mainly that both fragments still build without unchecked-cast warnings. A light UI test should confirm a few things: tapping start switches the label to the stop text and back, the toolbar shows the speedometer title, and feeding a mock location updates the max speed, average and distance fields.